The private chat list builds the "对我说：" name header with link spans whose flags are given as the bare number 33. Readers have to know, or rely on a comment, that 33 means exclusive-exclusive. The flag should be stated by its framework name in both the outgoing and incoming branches, so the intent is obvious and behaviour stays exactly the same.

In the adapter, when the current user is the sender (formUid matches the auth core's user id), the left name view gets a SpannableString of toNickname followed by "对我说：". A URLSpan covers characters 0 through the nickname's length. The receiver branch does the same with formNickname. Both calls pass 33 as the flags argument. A comment above the first call explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and the second call has no such note at all. A magic number like this can easily be mistyped, and it hides whether text inserted at the span edges should extend the link.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE at both call sites. That lets me drop the explanatory sentence from the comment, while keeping the note about the span covering only the nickname. I'm using the framework constant rather than a local constant, since a local one would just restate it. The value is identical, so span bounds, the empty URLSpan target and the right-hand "我对…说:" text all stay unchanged. A test could check that for the nickname "Ann" the URLSpan runs from 0 to 3 and reports SPAN_EXCLUSIVE_EXCLUSIVE in getSpanFlags, in both branches.